The activity starts its background fetch tasks by passing an explicitly built empty array to execute, for example new String[0]. Elsewhere in the project, LayoutInflater calls cast null to ViewGroup, and one share task is started with new Void[0]. These idioms are noisy and hard to read, and they are not how a person would normally write the calls. We want these call sites to read as ordinary, idiomatic Java, with no change to what runs: the same tasks start under the same network checks, and the same layouts are inflated.

In this activity every AsyncTask launch, whether ProgressFetchTask, JsonFetchTask or AdsFetchTask, calls execute with an empty String array built on the spot. The launches sit in several places: the categories load, the more-apps paths, including both branches of the click handling, the promo ads setup, and the reload that runs when the app is back online. None of these tasks take their URL through the execute arguments. The URL goes in through the constructor, so the explicit array adds nothing.

Because execute is varargs, a call with no arguments compiles to the same thing, an empty array of the declared parameter type. That means I can drop the explicit array at every call site and behaviour does not change. I prefer this to changing the task classes' parameter types to Void. That would mean touching each class declaration and its doInBackground signature, and the aim here is only cleaner calls. The code around each call stays as it is: the isNetworkAvailable checks, the try/catch around the launches, and the toasts shown when there is no connection.

The same tidy-up goes into the other files. The inflate calls in the trending adapter and in PhotoShare drop the (ViewGroup) null cast, and ShareTask().execute loses its new Void[0]. The cast removal needs care. Plain null works only while the call still resolves to the inflate overload that takes a ViewGroup root. LayoutInflater also has an overload that takes an XmlPullParser, but it is not ambiguous here because the first argument is an int layout id. The two- and three-argument forms stay unambiguous, and the inflated views still get no parent. The existing comment about layout_ attributes being ignored is still true.

There is no new behaviour to test. A compile check plus a quick run is enough: start with and without a network connection, confirm that categories, more-apps and promo ads still load when online, and confirm the connection toast still appears when offline. It is also worth checking that the native ad and feedback dialog layouts still inflate and that sharing still starts.